The play test never checks which levels are unlocked when a fresh game starts. It should confirm that only the first of the five levels is open at launch. Without that check, a regression in initial unlock state could slip through unnoticed.

In PlayTest, the test waits for the first dialog via Host.nextDialog with a 6000 timeout, grabs the GameScene, and then moves herd sprites so they collide. It never looks at the game view's levelUnlocked array. So the starting progression state (only level one available, the rest locked) is simply assumed. If the defaults or the loading of saved progress changed, this test would still pass.

I'll assert the whole array right after the scene is obtained, before any collision can alter game state. Comparing the full array with assertArrayEquals is better than checking single entries. It pins the count at five levels and the exact pattern, true followed by four falses. That needs a new static import next to the existing assertEquals. One caveat: the test probably assumes no persisted progress from earlier runs, and that is worth a check, since leftover unlocks would make it flaky.